The artwork-details description model, and its sibling list models, override and call methods with short, unclear names such as a, b, c, y, z, P1 and Q1, and extend classes named q_2 and n0_2. Nobody can tell which library hook each override fills, reviewing them is guesswork, and they will not line up with the Epoxy and data-binding APIs our other code uses. I want these models to extend and override the real Epoxy data-binding model API under its documented names. Behaviour must stay the same: same layout, same binding variables, same diffing and same error messages.

Right now ArtworkDetailsDescriptionModel extends com.airbnb.epoxy.q_2 and implements n0_2. It overrides single-letter methods. a and b call v(position, message) with the "changed between being added … and being bound" and "changed during the bind call" messages. c calls controller.addInternal(this) and then d(controller). i returns R.layout.epoxy_item_artwork_details_description. l forwards an id to super.l. r and s are empty. u calls Q1 on holder field a. y and z push title and value into the binding through P1 using ids 15 and 18. The logic is easy to follow, but I cannot tell which Epoxy hook each name is. That also makes the heading, heading-with-action and Wikipedia models hard to check against each other.

From what each body does, I can match the hooks. The parent is DataBindingEpoxyModel and the interface is GeneratedModel. a and b are handlePreBind and handlePostBind. v is validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so the arguments swap. c is addTo(EpoxyController), i is getDefaultLayout, and l is id(long). r and s are the two visibility callbacks. u is unbind on the DataBindingHolder, and Q1 is the binding's unbind. y and z are the two setDataBindingVariables overloads, and P1 is ViewDataBinding.setVariable. The real signatures differ from the current ones in a few places, and I have to follow them. handlePreBind takes an EpoxyViewHolder first. onVisibilityStateChanged takes an int visibilityState. id returns EpoxyModel, so the override returns super.id(id) rather than discarding it. The holder parameters of the visibility callbacks and unbind become DataBindingEpoxyModel.DataBindingHolder instead of Object.

I could keep the single-letter overrides and only add comments, but that still fails to compile against the named API. It also leaves every future reader decoding names. In addTo I call super.addTo(controller) instead of controller.addInternal(this). The base implementation probably does that registration itself, and going through super keeps any other base-class bookkeeping, which is worth a quick check. addWithDebugValidation(controller) follows, taking the place of d.

The binding logic must not move. The ids stay 15 for title and 18 for value. Title is still checked before value, so a layout missing title throws before value is set. The IllegalStateException texts are untouched. In the overload that takes previousModel, a model of another type still binds both variables through the single-argument overload. A same-type model still compares title and value separately, null-safely, and sets only the ones that differ. The unbind override casts the holder to DataBindingHolder even though the parameter already has that type. The cast is harmless, and I leave it in.

The other generated models get the same treatment, with identical method renames and signatures. The Wikipedia model's click-listener field type changes from f1_2 to WrappedEpoxyModelClickListener. The heading models keep their own layout ids and binding ids. The files not covered here still need a look, so that none keeps a stray reference to q_2, n0_2, e_2, x_2, p_2 or e0_2. The controllers that build these models also need checking, in case they call any of the old short names.

A test should pin down the two-argument setDataBindingVariables. Given a previous model of a different type, it sets ids 15 and 18. Given a same-type model with only title changed, it sets 15 and not 18. With nothing changed, it sets neither. It should check that a binding rejecting id 15 throws IllegalStateException before id 18 is attempted. It should also confirm that getDefaultLayout returns the description layout, that id(long) returns the model, and that unbind reaches the binding's unbind.